The order list screen wires its pull-to-refresh and load-more handling through refresh-layout and listener types from the unclear `ke` and `me` packages. Other screens are moving to the SmartRefresh library's own API, so this screen should use those same types and build cleanly against it.

Right now `OrderListActivity` imports `ke.RefreshLayout2` and `me.OnRefreshLoadMoreListener`. It passes an anonymous listener to `viewBinding.refreshLayout.setOnRefreshLoadMoreListener`, and both of its callbacks take a `RefreshLayout2`. The same migration is under way elsewhere. `MyGarraTixActivity` drops `h_2`/`f_2` and the methods `a`/`b`, and the `ItemCallback` interface in `pi` now takes a nullable `RefreshLayout`. So the `ke`/`me` types are on their way out, and this file will probably stop compiling once they are gone.

The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, then retype the `onRefresh` and `onLoadMore` parameters. The method names already match the library's, so the bodies stay as they are. I will leave the arguments to `orderListVm.loadData` alone in this step, although whether `isRefresh` matches each callback deserves its own look. Any remaining `ke`/`me` imports in the project still need checking. To verify, confirm the screen builds, then check that pulling down and scrolling to the end each reach `loadData` through the new listener.